In CacheGrpc, each method descriptor builds its full method name from its own hard-coded copy of the service name "cloud.cache.basic.Cache". The class already has a public constant with that same value. Because the name is written in so many places, renaming the service or changing its package means editing every copy. If one copy is missed, that method quietly points at a different service than the others and calls start failing at runtime. The service name should live in one place that every descriptor follows. The doc comment, which now warns about the duplication, should then be corrected.

Right now CacheGrpc has a public static final String SERVICE_NAME set to "cloud.cache.basic.Cache", with a doc comment saying it must match the package-qualified service name in the proto. The descriptors for Get, Put, PutIfAbsent, Replace, ReplaceValue, Remove, RemoveValue, Clear and GetMetrics each call io.grpc.MethodDescriptor.generateFullMethodName with their own copy of that same string literal as the first argument. The comment even admits this, noting that a rename has to change every copy.

The trouble is the duplication. Those full method names are what gets matched on the wire. If someone renames the service and updates SERVICE_NAME but misses one literal, that one method ends up under a different service. It still compiles, and the failure only appears when a client calls that method. The constant is meant to be the single source of truth, but nothing in the descriptors actually uses it.

My fix is to have every generateFullMethodName call take SERVICE_NAME instead of the literal, with the method names left as they are. I could add a helper that builds descriptors from a method name, or move the full names into separate constants. But the descriptor code already has a clear, repeated shape, and changing only the first argument keeps it close to what people expect. Since SERVICE_NAME is a compile-time constant declared above the descriptors in the same class, it is initialized before them. That means there is no static-initialization ordering surprise, and the resulting strings are byte-for-byte identical to the current ones.

That last point is the main thing to be careful about: nothing on the wire should change. The literal and the constant have the same value today, so every descriptor's full method name stays the same. Existing clients and servers that use these descriptors are not affected. The method type, UNARY, and the ProtoUtils marshallers stay as they are as well. Once the literals are gone, the doc comment's warning about copies is no longer true, so I'll cut the comment down to the requirement that SERVICE_NAME equal the package-qualified service name in the proto.

Beyond this class, I should probably search the rest of the project for other hard-coded "cloud.cache.basic.Cache" strings, for example in a service descriptor, server registration, or client code. Those would have the same drift risk and could also point at SERVICE_NAME. I won't assume any exist, though; it still needs a look. It's also worth checking whether this file is regenerated from the proto by a build step. If it is, a hand edit could be overwritten.

For tests, I want to pin down that each descriptor's full method name equals SERVICE_NAME plus "/" plus its method name. I'd check all nine: METHOD_GET, METHOD_PUT, METHOD_PUT_IF_ABSENT, METHOD_REPLACE, METHOD_REPLACE_VALUE, METHOD_REMOVE, METHOD_REMOVE_VALUE, METHOD_CLEAR and METHOD_GET_METRICS. A second assertion should fix SERVICE_NAME itself to "cloud.cache.basic.Cache". That way an accidental change to the constant shows up as a visible test failure, and a deliberate rename is a single, conscious edit. Together these checks confirm the descriptors follow the constant and that the wire names stay the same.